The call screen's view model no longer builds against the shared call and peer types it uses. The main-stream config it emits has changed its constructor parameters. The zoom and screenshot setup helpers no longer take a stream argument. Some observers now expect a mutable waiting-room guest list and nullable strings in the invite-link event, matching the peer view model's stream-error event. Until the call-screen code matches these signatures, the module does not compile and calls cannot be tested. The behaviour of the call screen should stay the same.

Today the view model declares `_guestsInWaitingRoom` as `MutableLiveData<List<GuestEntity>>`, seeded with an empty list. `_copyInviteLink` carries a non-null `Event<String>`. The stream-ready callback passes `stream` into `setupZoom` and `setupScreenShot`. When the main stream state changes, it builds a `WSMainStreamConfig` with `peerId` and `url`. Each of these now disagrees with the code it talks to. The peer view model is moving its stream-error event to `Event<String?>`, so the invite-link event should match that. The guest list type should be `MutableList<GuestEntity>` on both the private and the public LiveData. The starting value stays an empty list, so observers still always get a non-null list.

I want to match the current signatures rather than add adapters or overloads. Wrapper constructors or a second helper signature would leave two shapes alive and hide the real contract. For `WSMainStreamConfig`, the local peer id belongs in `byParticipantId`. I pass `annotationUrls` as null because this path has no annotation data. I should check that consumers of `mainStreamConfigState` treat null as "no annotations" and not as an error. The stream-ready lambda still receives `stream` but no longer forwards it, which is fine if the helpers find the stream themselves. I still need to confirm they use the same main peer.

Other code has to follow. Fragment observers of `copyInviteLink` now get a nullable string and must handle null before copying. Code reading `guestsInWaitingRoom` sees a mutable list. Anyone changing it in place still needs to post a new value, or observers will not be told. Tests should pin down four things. The emitted config carries the stream id, the peer id as `byParticipantId`, state, url, and null annotations. The guest list starts empty. A null invite link reaches observers without a crash. Zoom and screenshot setup run when the stream is ready.